The receive-transfer test insists that the user's debt ends at exactly 450.00, so it only passes when the stored debt starts at 300.00. When other tests or the seed data leave a different debt, it fails even though the loan was added correctly. It should check the increase instead.

Today j8ReceiveAsTheReceiver accepts the transfer from 陈总 and then asserts that arrears_money for 13800000001 equals "450.00". That bakes in a starting debt of 300.00. The thing the test really means, per its own comment, is that the loan of 200 less the 50 down payment lands on the user's debt. I will read arrears_money before the accept, parse it as a double, and assert that it afterwards equals that value plus 150. I format the expected value with Locale.US and "%.2f" because the backend reports money as a two-decimal string, and a default locale could print a comma.

Reading the value from the backend is better than pinning a new constant, because the return and to-do tests also read the stored debt now. The return-offset test, the to-do-list test and the endpoint's floor-based allowance probably change alongside this. The test should pin down the delta of 150, not an absolute figure.